Binding a social network account (Sina Weibo, QQ Weibo or Renren) from the settings home screen fails if the screen is recreated while the authorization screen is open. When the user comes back, the authorization result is dropped and the account is not bound. The bind should complete anyway.

When the user starts a bind, the activity keeps the chosen network in two fields: the `sns` object and its integer `snsType`. `onActivityResult` probably relies on `sns` to finish the bind. If the system destroys and rebuilds the activity while the authorization screen is in front, both fields come back at their defaults. With `sns` null, the returning result has nothing to go to. I could try to make the sns objects parcelable, but they likely hold state that does not serialize well. It is simpler to save only `snsType`, and only when `sns` is set, then rebuild a fresh `SinaWeiboSns`, `QQWeiboSns` or `RenrenSns` from it on restore. The restore step probably runs before the result is delivered.

I still need to check that these classes have no-argument constructors and that the 1/2/3 mapping matches where `snsType` is set today. When no bind was in progress, nothing is saved. `getInt` then returns 0, no case matches, and `sns` stays null, which is correct. A test should turn on "don't keep activities", start a bind, authorize and return, and confirm the account is bound. It should also confirm that a recreation with no bind in progress leaves `sns` null.